The code that works with the consents screen's binding reads views under names the binding does not have: continueButton, list, consents, description, and firstCheckBox through sixthCheckBox. The binding only exposes these views under their layout names, such as button, recyclerView, footerText and the poland/czech checkbox names. As a result that code cannot reach the views it needs. The binding should also offer these expected names, each pointing at the correct existing view, so the screen's button, list, footer text and six consent checkboxes can be used again.

ConsentsBinding is an abstract ViewDataBinding. Its constructor receives each view under its layout name and stores it in a field. The class comment already notes that several fields take arguments under other names, and bottomBanner is set from barrier in the same way. The names the other code reads do not exist as fields, so I am adding one public final field per expected name. I am assigning each in the constructor from the matching argument, next to bottomBanner.

The mapping is not obvious, and it is the part most likely to go wrong. continueButton comes from button and description from footerText. Both list and consents come from recyclerView. The checkboxes do not follow the layout order: firstCheckBox is polandsecondCheckBox, secondCheckBox is polandfourthCheckBox, thirdCheckBox is polandthirdCheckBox, fourthCheckBox is czech1CheckBox, fifthCheckBox is polandfirstCheckBox and sixthCheckBox is polandfifthCheckBox. I am giving each new field a short doc comment naming its source view so the mapping stays readable. I am adding fields rather than renaming the existing ones, because other code probably still reads the layout names. I am not using getters, because the calling code reads fields.

Adding a field called consents to the base class clashes with the subclass UserCountryAndConsentsBinding. Its setConsentsState assigns a ViewState to consents, which now reads as the inherited final EpoxyRecyclerView field. That assignment has to move to a separately named field, mConsents, to keep the state out of the view's name. Other subclasses or callers that use any of the new names for their own members probably need the same check.

A test should build the binding and assert that each new field is the same instance as its source view. In particular it should check that list and consents are both the RecyclerView, and should pin down each checkbox mapping.